The insurance manager code has names that say the wrong thing. The polling method's parameter is called `eligibilityId`, but it holds a whole eligibility response, and its Javadoc repeats that name. The interval callback's tick argument has a meaningless name. Calls that clear a consumer's subscription also carry a redundant cast on null. None of this changes behavior, but anyone reading the eligibility polling path may think an ID is being passed around. The names should match what the values are, and the clutter should go, with no change in behavior.

Today `startEligibilityCheckPolling` takes an `EligibilityResponse` but names it `eligibilityId`, and the Javadoc's `@param` says the same. Inside, the method reads the "status" link from that response to build `statusUrl`. It sets up an interval observable that calls `checkEligibilityStatus` on each tick. When a check completes cleanly, it hands the same object on to `updateSubscriptionPostEligibility`. The name suggests a plain identifier, yet the code calls `getLink` on it and passes it along as a full response. I want to rename it `eligibilityResponse` everywhere it appears: the signature, the Javadoc, the `statusUrl` line and the later `updateSubscriptionPostEligibility` call. Missing the `statusUrl` line or the later call would fail to compile, so the compiler will catch a partial rename in the code, though not in the Javadoc.

The `apply(final Long aLong)` parameter in the flatMap is the interval tick count. The body shown never uses it, so renaming it `tick` only makes it readable. I am keeping the anonymous `Function` class rather than turning it into a lambda. A lambda would be a larger change and may depend on the language level the module targets, which I have not confirmed.

The `(Subscription) null` casts are in two places, `consumer.setSubscription(...)` and `((ConsumerImpl) consumer).setSubscription(...)`. A cast on null only matters if `setSubscription` is overloaded with another reference-type parameter. If it is, dropping the cast would make the call ambiguous or pick a different overload. I still need to check the consumer classes for any `setSubscription` overload before removing the casts. If there is exactly one, the bare null resolves to it and behavior is the same. This is the only edit here that could change semantics, so it deserves that look.

I am making the same kind of cleanup in the device pairing manager, so the two stay consistent. There the encrypted consumer ID local becomes `consumerId`, a redundant `mydata` alias is dropped, a doubled `response != null` check goes, and the builder is renamed `pairingData`. No new tests are needed for behavior that does not change. Existing tests of eligibility polling should still pass as they are. They should cover that polling goes to the status link's URL, that a completed check triggers the post-eligibility update with the same response object, and that the branch that clears the subscription still sets it to null and calls back with `(null, null)`.